On the task center form, two things go wrong. Picking a task rule should replace the task's execution rows with the rule's rows. Instead only one stale row is dropped, so old rows can survive under the new ones. Also, when an organization is chosen, the task rule picker is filtered by the organization. It should offer the rules that belong to the selected message receive center.

When a task rule is chosen, the rule's entries are inserted at indices 0 to n-1 of entryentity, which pushes any existing rows down. Today a single deleteEntryRow call removes only the row at index n. With two old rows and a two-row rule, the second old row survives, and the test's count of 3 and its check of collarule on row 2 reflect exactly that leftover. I'll delete at index n in a loop for as long as getEntryRowCount exceeds the rule's size, so every old row goes. This handles any number of old rows, and zero as well, since the loop simply never runs. Deleting at a fixed index is correct because each deletion shifts the next stale row into that slot. The test should now expect 2 rows, with the rule's values on rows 0 and 1.

In the org change handler, setBasedataFilter is called for TASK_RULE with orgDyobj. The rule list should instead follow the receive center. I'll read the current MSG_RECEIVE value and apply the TASK_RULE filter from it, but only when it is non-null. With no receive center, no filter is set at that point. Whether the picker should stay open or empty in that case still needs a look. A new test sets a fresh org, opens the taskrule F7 and expects the two rules of that receive center's subscription.